After the app has been opened through its launcher screen, tapping a push notification just lands on the main screen. The notification's type is ignored, so it never reaches the notifications tab or the invitations. Tapped pushes should open the place their type calls for, however the app was started.

In onCreate, OnboardingActivity calls OneSignal.setNotificationOpenedHandler with a lambda that only runs tryNavigateToDashboard. OneSignal keeps a single opened handler, so whoever sets it last wins. The type-aware handling probably lives in NotificationManager.notificationOpened, registered at app start. Once the launcher runs, its lambda displaces that handler, and every later tap just goes to the dashboard. I could make the lambda delegate to NotificationManager, but that duplicates the routing in a second place. Dropping the call, and the now-unused OneSignal import, leaves the app-wide handler in charge. The plain tryNavigateToDashboard call on launch still sends a signed-in user to MainActivity. What a tap does for a signed-out user now depends on NotificationManager, and that still needs a look.

The existing test called NotificationManager directly, so it could never catch the override. The test should fetch the handler OneSignal actually holds and call that. Before tapping, it should set up OnboardingActivity and assert that MainActivity is started. After that, the existing type-routing assertions apply.